The download page's empty-state panel appears and disappears abruptly whenever the course list changes between having and not having downloaded content. It should animate in and out consistently with the softer fade-and-slide feel used elsewhere in the app, so the switch looks less jarring.

Today MyDownFragment toggles ll_empty through ActivityTransition.showView and hideView. It shows the panel when courselist is empty, and also when it has entries but hasChild() finds no top-level item with children. It hides the panel when hasChild() is true. Those helpers probably just flip visibility. Other screens are moving to a shared fade/slide pair on ActivityTransition: the floating ad in LearningSubjectFragment now uses fadeSlideIn and fadeSlideOut, and dialogs use fadeTransition. So I swap the three calls for fadeSlideIn and fadeSlideOut and keep the branching logic as it is.

The tvLoading/tvLoaded toggling under !downloading stays instant, and only the container animates. I still need to check how fadeSlideIn behaves when the view is already visible, because this refresh path can run repeatedly. I also want to confirm that fadeSlideOut ends with the view actually gone, so it doesn't cover the list. A test would check the final visibility of ll_empty after each branch, not the animation itself.